Analytics event logging is inconsistent and hard to read. Some places call `com.baidu.mobstat.f.a(...)` and others call `StatService.a(...)`, and neither name says what it does. Every event, such as the note-list share tap, should be logged through the SDK's readable event call. That way the stats code is clear, uniform and easy to search.

ShareClickListener's onClick first records the "notelist_share" stat with the label "笔记列表-笔记分享". Then it reads the noteId from the clicked NoteInfo and loads the note. The logging goes through `com.baidu.mobstat.f.a`, a fully qualified call whose meaning is unclear from its name. Other listeners log the same way through `StatService.a`. I want a single, descriptive entry point, `StatService.onEvent(context, eventId, label)`, used everywhere.

In this file I import `com.baidu.mobstat.StatService` and replace the call. The event id, label and context (`adapter.context`) stay exactly as they are, so dashboards keep receiving the same events. I also keep the call order: the event is still logged before the note lookup. I don't wrap the call in a helper of my own, because a direct SDK call is simpler to follow. The same rename has to happen across the other listeners, adding imports where a file used the fully qualified form. I still need to confirm that the SDK actually exposes `onEvent` with this signature.